An agent adding a child item (such as the mandatory docking station for a laptop request) cannot get past a required "agree" field. The child item form treats the agree field wrongly: the "field value is required" message does not depend on whether the box is ticked. What is wanted: an unticked required agree field blocks adding the child with "<label> field value is required". Once ticked, the child is added, the dialog closes, and the request is submitted with "true" for that field. Without this, catalog items whose children carry terms to accept cannot be requested.

In ChildRequestItemDialogView the value check runs for "decimal", "agree" and the other typed fields. It shows "<item> field value is required" when the field type equals the local `string`, or when the type is "checkbox", the field is required and the value is "false" in any case. `string` is probably "agree" here; the new comment about agree fields suggests so, though the name is unclear and I should confirm it. Because of operator precedence, the required-and-false test binds only to the checkbox comparison. The agree comparison stands alone, so an agree field with any non-empty value, including "true" after ticking, trips the error and sets isError. That matches the symptom: the agent ticks the terms and the dialog still refuses.

The fix is to group the two type comparisons, so that the required flag and the "false" value apply to both agree and checkbox. I prefer this to adding a separate branch for agree, because the condition already names both types and the intent is clearly shared. The same condition appears twice in the method, once in the block guarded by the non-empty check and once further down. Both need the same grouping, or the two paths will disagree. The nearby comments also need updating so they mention agree fields, not only checkboxes. Edge cases: an optional agree field left "false" should pass and be sent as typed. An empty required field still goes through the existing empty-value dialog.

For the test, I extend the docking-station scenario. Before signing in, I add a required agree column with id 210 to scmItems item 3 on the fake server. Pressing the child submit button before ticking must show "Dock terms field value is required". After ticking agree_field_check_box_view and pressing again, the child dialog fragment must be gone. The submitted second item must then carry "true" under custom field 210, next to the existing desk-number assertion.